The follow-comment screen's view contract and its implementations spell the auto-refresh method "aoutRefresh", and some parameter names are sloppy or vague ("reviewsBeanListList", "str"). The names should be spelled and named sensibly, and behaviour should not change. A comment in the activity also overstates which requests share one pattern.

Today FollowCommentContract's view declares aoutRefresh(). The activity implements it by calling binding.refreshLayout.autoRefresh(), and the presenter calls it in init() and again after a 500 ms sleep in a background thread. The misspelling is only a naming wart, but it sits on the public contract, so fixing it means renaming the interface method, the activity override and both presenter call sites together. The presenter's ordering comment in init() names the method too and must follow. Anything else that implements or calls the view interface still needs a look so the build does not break. The same goes for onDeleteSuccess and onAgreeSuccess, whose parameter I rename from str to data to match onSubmitSuccess. In the activity, addList's parameter becomes reviewsBeanList.

The comment in submit claims every request shows progress on start and makes identical layout calls in onFinish. I'll narrow it to the submit, page and delete requests. The request I leave out probably doesn't fit that pattern, and I should confirm that before committing the wording. Nothing here changes behaviour. The check is that the project compiles and init() still calls initRefresh() before autoRefresh().